The Heads and Tails game class still imports its card, pile, options, help-label, pile-rule and base-game types from the old `engine` package under their old names. Those core types now live in the `com.teltafen.solsuite` application package under new names, and the other game variants are moving to them. This class should follow suit and reference the relocated types by their current names. The game's layout, help labels and move rules should behave exactly as before, so that every variant builds against the same set of core classes.

Right now `HeadsTails` extends `SolitaireGame` and imports `Card`, `CardPile`, `GameSettings`, `LabelSpec`, `PileRules` and `SolitaireGame` from `engine`. Its three inner rule classes, `FoundationRules`, `WorkingRules` and `ReserveRules`, extend `PileRules`. The constructor declares a local `rules` of type `PileRules` and reassigns it to each rule class in turn. The help labels for foundations, working stacks and reserve are built with `new LabelSpec(...)`. The other types it uses, `Dealer`, `MoveContext`, `MoveEvent` and `StockDealer`, also come from `engine`.

The need comes from the core types being relocated. `Card` and `CardPile` keep their names but now live in `com.teltafen.solsuite`. `GameSettings` becomes `GameOptions`, `LabelSpec` becomes `HelpLabel`, `PileRules` becomes `LinkedPiles`, and `SolitaireGame` becomes `SolitaireBoard`. Mount Olympus, Constitution and Boomerang are being moved over the same way, with the same import swaps and base-class changes. Heads and Tails has to match them, or it will keep pointing at the old package.

I'm keeping the change to references only. I'll update the six imports, the superclass, the three inner `extends` clauses, the local `rules` declaration and the four help-label constructions. `Dealer`, `MoveContext`, `MoveEvent` and `StockDealer` stay imported from `engine`, as they do in the sibling files. I'm deliberately not using wildcard imports. I'm also not keeping the old engine names as aliases or forwarding subclasses. Either would blur which package owns the core types, and the sibling variants already use explicit imports of the new names. The odd helper `a.G(...)` used for working-stack x positions, and the `androidx.compose.foundation.gestures.a` import it comes from, are unclear to me. They aren't part of this rename, so I'm leaving them as they are.

Several things still need a look, because this file relies on members of the renamed types. `rules` is declared as the base type, and the code then calls `configure(3, false, 3)` on it and sets `circular`, `wrapLimit` and `dragMode`. `LinkedPiles` has to expose all of these with the same meaning. The overridden `isValidMove(CardPile, CardPile, int, int, MoveContext)` must still match a method on `LinkedPiles` with that exact signature. Otherwise the `@Override` fails. Boomerang's rule classes override `canMove` rather than `isValidMove`, so I should confirm which name the new base actually declares. Likewise, `engine.MoveContext` and `StockDealer(piles, 1)` now receive the relocated `CardPile`, so their signatures probably need to have moved to it already. `placePile`, `piles`, `layout.helpIds` and `layout.addLabel` must still be inherited from `SolitaireBoard`. I'll also check whether `GameOptions` is actually used in this class, or whether that import is only kept for parity.

Behaviour should not shift. The foundation rules still wrap circularly, with a limit of 13. Working stacks still build in suit one rank apart, with a difference of 12 joining Ace and King. Reserve cards still go to the first empty working stack. The labels still cover piles 0–7, 8–15, 16–23 and 24–31, and the stock dealer still covers only the reserve.

A test should first confirm the class compiles and constructs against the relocated types. It should then pin the layout: 32 piles, with the four labels on those pile ranges. On the rules side, it should check that an Ace goes onto a King in a working stack and that a foundation wraps past King. It should also check that emptying a working stack pulls a card from the reserve in its column. That last check proves the `isValidMove` overrides and `afterMove` hooks are still reached through the renamed base classes.